The RunInfo re-entry list is spelled "reentres" in its field and in the getter and setter that the WebView pages and the async tasks call, while the rest of the code says "reentries". The misspelling makes the API harder to find and easy to call wrongly. The accessor and field should use the correct spelling. Data that devices have already saved in preferences must still load after the rename.

RunInfo keeps the re-entry list in a String field, reentres_list. The field is loaded from and saved to preferences under the key "reentres_list" and cleared to "" in the reset routine. It is exposed through getReentresList and setReentresList, both marked @JavascriptInterface. The async tasks (GetReentriesListsAsyncTask, GetScheduleInfoAsyncTask, GetSyncScheduleInfoAsyncTask, BaseSyncInfoAsyncTask) clear the value, save, and then set the built JSON array through the setter. PageTasksTest reads it back through the getter. I'll rename the field to reentries_list and the accessors to getReentriesList and setReentriesList, then update every Java caller. GetScheduleInfoAsyncTask has its own private setReentresList, which I'll rename for consistency.

The trap is the preferences key. If I rename the key string as well, devices that already hold a saved list would load "" until the next sync. So I'll keep "reentres_list" as the stored key in both load and save, and change only the Java names. The larger risk is JavaScript. The accessors are bridge methods, so any page script that calls getReentresList or setReentresList will break silently at runtime. Those pages probably exist and need a search and update in the same change. The test should assert that getReentriesList returns the stored array after getReentriesLists, with the first order_no equal to "0000104". A save/load round trip under the old key would also be worth pinning down.